In the hospitalization fee list, a fee line that lacks a field (a missing specification, for example) can show another line's text when its row is recycled while scrolling. Users then see wrong specifications, units, prices or names. Any field a fee item does not have should show blank instead of leftover text from an earlier item.

In HospitalFeeAdapter.getView, each TextView in the holder is set only when the matching G2210.GItem getter is non-null. The comment says so outright: null fields are skipped, not cleared. Because the ListView reuses convertView, a row that first held a line with a specification and then holds one without still shows the old specification. The same goes for item name, fee, number, price and units. The fix is to give every conditional an else branch that sets empty text, so each bind writes every field. I keep the per-field formatting (Html.fromHtml, formatCash, the "元" suffix) for present values, and I update the comment to match. I could reset all six views before binding instead, but that writes each view twice, and an explicit else per field is clearer.

The test should build a row for a line that has a specification. It should then bind a line without one into that same view and check that the specification text comes out empty. Picking a date should probably fetch only when mCardInfo is set, which needs a look in the activity.